BuildingInstance fields carry misleading names. The building's level is stored in `slot`, and the crop id is stored in `level`. Callers such as the sell dialog then read as if they look up a level row by slot and check the building's "level" to pick a message. This confuses anyone maintaining the code. The fields should be named for what they actually hold, and the code that reads them should say so plainly. Behaviour must stay exactly the same.

In the sell dialog, the building is found by the "index" argument. Its level row is fetched with `findBuildingParam(typeId, slot)`, and that row's `sellMoney` is shown. `text_window_158` is set only when the category is 3 or 8 and `level > -1`. Across the other callers, `slot` is clearly the building level: CollectController sends it as "building_level", and the upgrade code reads the row at slot + 1. `level` is clearly the crop id: it is sent as "crop_id", and a negative value marks an empty farm. So the names are wrong, not the logic. I am renaming the fields to `buildingLevel` and `cropId`, and the other mislabeled fields in the same way (`itemId`, `constructEndTime`, `upgradeEndTime`, `harvestOccurTime`). I am not adding accessors or comments that map the old names to the new ones. Those would keep the confusion alive.

In this file the change is only the renamed reads and the two comments. The same dialog still uses the same row, and the `> -1` test and category list stay unchanged. Every use elsewhere has to move with the fields, including GameScene, the exchange and upgrade dialogs, and CollectController. The compiler should catch any that are missed. A test should pin down two things. First, the sell price still comes from the row for the building's level. Second, `text_window_158` appears only for category 3 or 8 buildings whose crop id is 0 or above.